When Facebook or Twitter isn't installed, sharing falls back to the web sharer. The link or message is dropped raw into the sharer URL's query. A link that has its own query string, or a message with spaces, ampersands or hashes, arrives cut off or garbled. Both fallbacks should carry the full text intact.

In ShareUtil, the Facebook web fallback builds "sharer.php?u=" plus the raw link. The Twitter fallback builds "intent/tweet?text=" plus the raw combined message. Both strings go to BrowserUtil.openBrowser, which by the existing comment only turns spaces into '+'. Any '&', '#', '?' or '=' in the link or message therefore breaks the outer query. A second parameter or a fragment cuts off what was meant to be one value. I plan to wrap each value in Uri.encode, which escapes every reserved character. The host and parameter name are a fixed prefix, so only the value needs encoding. Since the encoded value will no longer contain spaces, openBrowser's space handling should have nothing left to act on. The comment saying it changes nothing but spaces is probably worth a look.

The installed-app paths, which pass the message by intent, don't need this. In TimelineTest, the Facebook fallback assertion should expect the encoded URL. Ideally the test uses a link containing its own query and fragment, so the escaping is actually exercised. The Twitter fallback probably needs a similar check with a message containing spaces and '&'.